Requests built from a params map are labelled as JSON even though the body carries form parameters, so servers may misread them. Responses whose Content-Type names no charset decode with Volley's fallback instead of UTF-8, which garbles non-ASCII text. Both should be fixed.

ApiRequest takes a Map<String, String> of params, and the body is probably built from that map in Volley's form encoding. Yet getBodyContentType returns a fixed "application/json" header built from PROTOCOL_CHARSET. I will return "application/x-www-form-urlencoded" with getParamsEncoding() as the charset, so the header names the same encoding the body uses. That leaves the JSON_CONTENT_TYPE constant unused, so it goes.

When decoding, parseCharset(response.headers) drops back to Volley's default charset if the header names none, probably not UTF-8. Passing PROTOCOL_CHARSET as the default fixes this. The same one-argument call appears in ApiStringRequest, GsonRequest, the JSONObject ApiRequest and two places in ApiClient, so each gets the UTF-8 default too. A test should send a UTF-8 body with no charset in Content-Type and check that accented text comes back intact. It should also check that a request with params goes out with the form content type.